In the bottom sheet for loading funds from a linked account, an amount that cannot be read as a number crashes the screen. The input should be rejected with the existing message that the amount must be at least 10, not bring down the app.

Right now the handler checks that both amount and remarks are non-empty, then calls Float.parseFloat on the amount text and compares it with 10.0. If the text is non-empty but not a valid float, for example a lone "." or "-" that a numeric keyboard may still allow, parseFloat throws NumberFormatException. Nothing catches it, so the app crashes instead of showing feedback.

I'll parse into a local float inside a try/catch and fall back to 0f when parsing fails. Zero is below 10, so bad input goes down the same branch as any too-small amount and shows the amount_should_be_greater_than_or_equal_to_10 toast. I don't need a separate message or a change to the layout's input type. The comment's examples still hold: "9.99" is rejected and "10" is accepted. A test should check those two values and that an unparseable string shows the toast without throwing.